Pressing Enter in the back-aware edit text notifies the done/focus listener twice, once for key-down and once for key-up, so whatever reacts to "done" (saving, submitting) runs twice. One Enter press should notify the listener exactly once, and the Enter key should still be consumed.

In `onKeyPreIme`, the check matches whenever the key code is `KEYCODE_ENTER`, with no look at `event.action`. Both the down and the up event pass, so `focusOrDoneListener` (or, failing that, `doneListener`) gets `onChange(text.toString())` twice. The condition also compares `keyCode` against `EditorInfo.IME_ACTION_DONE`. That is an editor action ID, not a key code, so the comparison is meaningless and can match an unrelated key. I'm dropping it and keeping only the two `KEYCODE_ENTER` checks.

I still return true for both key-down and key-up. If I only consumed the down event, the stray up event would go to the parent dispatch and could trigger default Enter handling, such as a newline or an editor action. So the action check only guards the listener call, not the return. When neither listener is set, behaviour stays as it is and the event falls through. Auto-repeat while Enter is held still produces repeated key-down events and so repeated calls, which I accept. A test should send a down and an up Enter event, check that the listener fires once, and check that both calls return true.